Several monitor classes set up their log4j Category through a hand-written class-lookup helper, a cached static Class field, and the class name typed out as a string. This is noisy and breaks silently on a rename or package move. Each logger should simply be tied to its own class.

Right now BoundPropertiesProgressState declares a static `class$` helper. It calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It also keeps a package-visible static field, boundPropertiesProgressStateClass, and builds `_log` through a ternary that fills that field on first use from the literal "com.elmerel.monitor.swing.BoundPropertiesProgressState". The same pattern appears in StatefulProgressMonitor, JProgressBarPropertyChangeListener and MonitorContainer. In MonitorContainer the helper and the field sit below the logger, and the field is reached through its qualified name. The string copies of the class name are the real hazard, because a rename compiles cleanly and only fails when the class is initialized.

A class literal like `BoundPropertiesProgressState.class` is checked by the compiler and resolves to the same Class, so the logger category name stays the same. I could keep a shared lookup helper, but it adds nothing once the literal is available. I'll update all four classes so they match. Because `class$` and the cache fields are package-visible, something else might use them. Nothing inside each file does, but other package code still needs a check. A test only needs to confirm that each `_log` category name equals the fully qualified class name.